When a listing is published with a cover picture, the picture travels as base64 text, but nothing confirms it ends up as an image anyone can fetch. The record's CoverUrl should point to a real file that the photo address serves, so the cover shows up wherever listings are browsed. The publish test should prove this end to end.

The publish test checks the saved record's fields, such as SalePrice, and that the new title appears in row 5 of the TwoHouseActivity renting list. It never follows CoverUrl. So a server that keeps the base64 text, or stores a path with no file behind it, still passes, and broken covers go unnoticed. The stub server probably needs a look: it should decode the uploaded text, write it as an image file and return a path relative to the photo address. The app's Constant.PHOTO_SERVER_URL should be the base the stub actually serves, not a separate hard-coded host.

Checking that CoverUrl is non-empty or ends in a picture extension is too weak. I would rather open Constant.PHOTO_SERVER_URL plus Records.get(published, "CoverUrl") as a URL, read it with ImageIO and assert the width is 40. That proves the bytes decode into the picture the test uploads and are served at that address. If CoverUrl already carries a leading slash or a full host, joining it to the base gives a wrong URL, so the server's path format must match. I open the stream with try-with-resources so it closes even when the assertion fails.